The shipment screens update the shared data state in two ways. Some code assigns properties such as progressState, scannerState, snackbarState and the fragment states directly. Other code already calls the setter methods for the same states. That mix makes state updates hard to follow and easy to get wrong. Every screen in the shipment feature should update its state the same way, through the setters, with no change in what the user sees.

The product-by-barcode collector reacts to each response. On Loading it turns progress on. On Error it turns progress off, sets the failed-scan sound and passes the exception to handleFailureError. On Success it turns progress off and opens the product card with the task id, the product data and the not-for-sale flag packed in a bundle. All of this is done by assigning dataState properties directly. ShipmentProductViewModel already calls setFullscreenFragmentState and setSnackbarState in places, so the two styles are mixed, and probably the data state is meant to be driven through its setters. I will switch every assignment in the collector, the task view model and the list view model to the matching setter: setProgressState, setScannerState, setFullscreenFragmentState, setFragmentState and setSnackbarState. The order of calls stays the same, so the sound is still set before handleFailureError runs.

ShipmentProductViewModel also builds a product bundle on a barcode hit. It uses the ShipmentActivity argument keys and the record-creator state. The collector uses literal keys with the product card state. I will move that view model to PRODUCT_CARD with the FragmentStateBundle key constants and pass the task id instead of the whole task. I still need to check that those constants hold the same strings the collector uses. Tests should check the order of state changes for each response type and that the bundle keys match.